When the identity verification flow reaches an external verification step, nothing is shown. The step provider has no case for it, so it logs "No step RIB for step type …" and returns nothing, and the user is stuck. The server already sends this step type. The app should open the external verification screen and wait for the verification done outside the app to come back by deeplink. It should then report either the deeplink it came back with or that none arrived in time. A test should show that such a step ends up on its own router.

Right now `StepRibProviderImpl` handles each step type it knows through a chain of checks in its provider method: options, app permission, switch payment method and the rest. Each check compares `stepType` with a string constant and makes sure the step carries its model before building a RIB. If none matches, it logs a warning with the step type and id and returns null. There is no constant and no branch for external verification, so an `IDVStep` that carries an `ExternalVerificationStep` always ends up in that warning path. The step scope and dependencies class for external verification already exist alongside it. The step provider just never reaches them.

I'll add an `EXTERNAL_VERIFICATION_STEP` constant set to "external_verification_step", next to the others. I'll also add a branch that checks the type and that `step.externalVerificationStep()` is non-null, the same guard the other steps use. That branch has to sit before the line that reads `paymentIntegration().orNull()`. External verification doesn't depend on payments, so it should be handled with the other steps that don't need payment integration, before the provider starts reading it.

The RIB, `ExternalVerificationStepRib`, needs more than the lambda the other RIBs take. It wants a `Dependencies` object with three things: a scope factory that takes the view, the step model, the payload, a typed event flow and the deeplink streaming; the step payload; and the deeplink stream. I could pass a method reference the way `NortaRaRib` gets `dependencies::nortaRaScope`, but one reference can't carry three members. So I'll write a small private inner class, `ExternalStepDependencies`, that forwards each member to the outer `Dependencies`. It's an inner class, not a static one, so it can reach `dependencies` directly. Its payload getter returns the same `stepPayload()` that I pass to the RIB's constructor.

That means the outer `Dependencies` interface grows two members: `externalVerificationStepScope(...)`, which returns the scope impl, and `deeplinkDataStreaming()`. The verification scope that implements this interface has to provide both. That code probably already builds `ExternalVerificationStepDependencies` for the step and needs a look. There is also a type mismatch to handle. Since `ExternalVerificationStepDependencies` now holds a `MutableSharedFlow<ExternalVerificationStepDataCollectionEvent>` instead of a wildcard, the scope impl can give the interactor a properly typed flow. The outer interface method still takes a raw `MutableSharedFlow`. The inner class forwards the typed flow into that raw parameter. That compiles, and nothing needs a cast inside the step.

`ExternalVerificationStepScopeImpl` gets a real `externalVerificationStepRouter()`. It builds a `ComposeRootView` from the container's context, the interactor with its lifecycle provider, deeplink stream and tracker, and the router. The router is cached under `synchronized`, so asking for it twice returns the same router rather than a second interactor listening to the same deeplink stream. `requireNonNull` on the container's context makes a missing context fail fast instead of producing a view with no context.

For the edge cases: a step whose type is external verification but which has no model falls through to the warning and returns null, the same as the other steps. A model under a different step type is ignored. The test should build an `IDVStep` with the new type constant and an empty `ExternalVerificationStep`. It should then assert, through the existing `stepRouterOf` helper, that the attached router is an `ExternalVerificationStepRouter`. That confirms the type is matched, the inner dependencies resolve, and the scope produces its router. It doesn't exercise the deeplink timeout itself; that belongs to the interactor's own tests.